The packaging contract's method names do not match what the methods do, which makes the add/edit packaging screen hard to follow and easy to break. searchMaterial deletes a package. searchPackaging loads one package by id. removePackaging(position) fetches a page of materials. On the view side, showPackagingList, onRemoved and onEmpty mean "deleted", "added" and "updated". Rename the presenter and view methods and their parameters so each name says what happens, and keep the runtime behaviour exactly the same. Comments that point to the old names should be updated too.

Right now the fragment calls presenter.searchPackaging(packageId) when it opens with a packageId. That runs getAddPackaging and sends the bean to showAddPackagingResult, which fills the name, the weight and the adapter. Without an id, or after a result with requestCode 1001 and resultCode -1, the fragment calls removePackaging(pageNum), and that fetches getMaterial("1", pageNum). The delete button calls searchMaterial(packageId), which goes to deleteByKey2, and ActionConsumer then calls showPackagingList. In the fragment, that method shows "删除成功" and pops. onEmpty shows "修改成功" and onRemoved shows "添加成功". None of these names say what the code does. A comment in the fragment even points at queryMaterial and onListRefreshed, neither of which is what gets called.

I am only renaming. The operations become deletePackage, loadPackage and loadMaterials, and the callbacks become onPackageDeleted, onPackageAdded, onPackageUpdated and showPackage. The parameters change to packageId and pageNum. I thought about splitting the presenter or changing the consumers, but the wiring itself is correct, so I keep the change to names. Every implementer and caller has to move at the same moment: PackagingContract, ErrorSinkPresenter, the fragment, AddPackagingLoadMoreListener, and the consumers ActionConsumer, HideLoadingConsumer, ReloadSuccessHandler and AddPackagingConsumer. The Javadoc in MaterialPackagingContract about removeItem has to change as well, because it compares against the old removePackaging.

There are two details I must not alter. The first is the fixed "1" argument to getMaterial. The second is the load-more listener, which increments pageNum before it calls loadMaterials. The declaration in the contract keeps its final modifier, and the comment about that stays. The remaining callers, such as the save paths that probably reach onPackageAdded and onPackageUpdated, still need a look to confirm that nothing refers to the old names. The compiler should catch any I miss.

A test should check the mappings. deletePackage should hit deleteByKey2 with the id and then call onPackageDeleted. loadPackage should route the bean to showPackage. loadMaterials(n) should request getMaterial("1", n). The add and update successes should reach onPackageAdded and onPackageUpdated, each with its toast.